When the invite-poster list comes back empty, tapping "next" on the invite screen fails instead of moving on to the DIY poster screen. Users with no stock posters should still reach the DIY screen and use their own photo there. A test should cover this case.

In `YaoQingActivity`, the next-button handler builds the intent for `DiyHaiBaoActivity` with `res.getImgUrl()`. Here `res` is the poster last chosen from `posterInviteList` or by an item click. If the server returns an empty list, only the own-photo slot at position 0 exists and nothing ever sets `res`. Dereferencing it then throws, so the tap crashes. I'll pass a null url when `res` is null. The DIY screen probably treats a missing url as "use the picked photo", but I still need to check that it copes with a null extra. I don't want to seed `res` with a placeholder, because that would invent a stock poster that doesn't exist.

The own-photo slot also opens the album right after asking for permission, even before permission is granted. I'll open the album only when permission is held. Otherwise I ask, and `onPermissionsGranted` (request code 1) opens it.

The Weibo and QQ Zone share bitmaps are cached on the first tap, so later poster changes never reach those shares. They should be captured again on each tap.

The test serves `[]` for `posterInviteList` and waits for the adapter to hold one item. It then taps next and checks that the started intent targets `DiyHaiBaoActivity` with a null `url` extra.